The joy-match code, this view model factory and the activities, fragments and injectors around it, refers to library types by short, unclear names such as `c` and `b`, and calls routing and scheduler helpers through equally unclear names. Nobody reading it can tell which Dagger interface or which EventBus class is meant, and it does not line up with the documented APIs of those libraries. The code should name the real library types and calls (EventBus, Dagger's factory interface, ARouter, the Android main-thread scheduler) without changing what anything does at runtime.

Right now `JoyMatchViewModelFactory` implements something imported as `dagger.internal.c`. It holds a `Provider<org.greenrobot.eventbus.c>` beside the JoyApi, CommonApi, Gson and Context providers. Its `get()` returns Object because the interface is used raw, and every call builds a fresh view model from all six providers. The static `create` just calls the constructor. The behaviour is fine. The names are the problem: `c` tells a reader nothing, and it clashes with every other `c` in the codebase.

I am switching the interface to Dagger's `Factory` and the provider's type argument to `org.greenrobot.eventbus.EventBus`, in both the constructor and `create`. I leave `Factory` raw on purpose and update the Javadoc to name it. Adding a type argument would change `get()`'s return type, and that goes beyond a renaming pass. I keep the fully qualified EventBus name in this file, as it already was, so I don't need a new import.

This has to happen everywhere at once, or the injected types stop matching. The activities' `@Inject` fields and `getEventBus()` overrides, the quiz fragments, and the members injectors all move to `EventBus`. For the injectors, I am also dropping the `implements b<...>` clause. Their static `injectEventBus` methods stay, but take an `EventBus` parameter instead of `c`. ARouter calls become `ARouter.getInstance().build(...)`, the scheduler becomes `AndroidSchedulers.mainThread()`, and `addFragment` becomes `loadRootFragment`. The base classes probably need a look to confirm `getEventBus()` is declared with `EventBus`. A test should pin down that the factory compiles against `Factory`, and that each `get()` returns a new instance and queries every provider again.